Picture uploads always go to the file store's default upload zone. There is no way to send them to a different upload host, such as a test store, without rebuilding. Uploads should go to a host named in the `smarthouse.qiniu` system property when it is set, and keep the current default when it is not. The uploader also refers to the upload classes by short, unclear names that are hard to read and maintain.

`getUploadManager` currently builds the upload manager lazily with the no-argument constructor and caches it in `uploadManager`, so every upload uses the SDK's own zone. The field, the `completionHandler` and its `complete` callback are typed with unclear short class names. I want to use the SDK's readable types instead: `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. I still need to check that the project's dependency exposes those names. The completion logic itself stays as it is.

For the host, I read `System.getProperty("smarthouse.qiniu")` inside the lazy branch. If it is null, I keep the no-argument constructor, so default behaviour does not change. Otherwise I build a `Configuration` whose zone is a `FixedZone` holding just that host, with https turned off. That means the named host has to accept plain http. A system property needs no new settings screen or build variant, which keeps the change small.

There are a few edge cases. The manager is cached, so the property is read only once, on first use; setting it later has no effect on the shared instance. Only a missing property falls back, so the value has to be a usable host.

Callers such as the feedback screen now call `PictureUploader.getInstance().unRegistListener()`, so that method needs to exist on the shared instance. Tests should pin down three things: the default constructor is used when the property is absent, a fixed zone with exactly the given host is used when it is present, and repeated calls return the same manager.